The constructor of DriverItemViewModel names its entity parameter `entity1`. That name says nothing and is easy to confuse with the `entity` field. It should be renamed to something that says it is the driver's info, so the constructor reads clearly and is easy to maintain. Behaviour must stay exactly the same.

Right now the constructor takes a DriverViewModel and a DriverInfoEntity called `entity1`. It sets the `entity` observable from it, and it sets `appImg` only when `EmptyUtils.isNotEmpty` is true for the entity's `appImg`. Otherwise `appImg` stays null, as the comment says. The trouble is the parameter name. `entity1` sits right next to the field `entity`, so a reader can easily mix them up or think a numbered variant is meant. I'll rename it to `driverInfo`, which fits its type and what it holds.

This is a rename only. The same object still goes into `entity`, and the null-or-empty check on `appImg` stays as it is. Callers pass arguments by position, so nothing outside this constructor needs to change. No new test is needed, though an existing test could still check that `appImg` stays null for an empty image and is set otherwise.